The response adapters build their RESPONSE_NAMES lists through kotlin.collections.CollectionsKt__CollectionsKt, which is not the facade class the Kotlin standard library is meant to be used through. Several adapters use that name without importing it at all. All of them should go through the proper public entry point so the adapters compile and keep working.

Right now this group adapter imports kotlin.collections.CollectionsKt__CollectionsKt and calls its listOf with an array of "nodes" and "templateURL" to build RESPONSE_NAMES. That class name is unclear to me. Kotlin's public Java-facing class for collection helpers is CollectionsKt, and listOf(T...) is available there. Other adapters in the project have the same problem. In some, such as the TopGames, UserVideos, UsersType and TeamQuery ones, the CollectionsKt__CollectionsKt reference has no import, so those probably don't compile as they stand.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf. I am not writing Arrays.asList or List.of here, because the rest of the adapter code uses Kotlin helpers and CollectionsKt keeps the same list semantics. The order of the two entries stays the same, so the indices that fromJson selects on do not change. That order and the content of RESPONSE_NAMES are what a test should pin down. The adapters not in this file still need a look to catch any remaining references.